Across Robolectric tests, SensorsDataAPI.sharedInstance() can answer with a Sensors instance that an earlier test's application started rather than the current one. Assertions on its server URL and on tracked events then look at the wrong instance. Each test should see only the Sensors SDK its own application start created, as on a device where there is only one application.

The Sensors SDK keeps its started instances in a static sInstanceMap on the superclass of SensorsDataAPI, keyed by context. Robolectric gives every test a fresh application, and each one's onCreate starts another instance. The map outlives the application, so sharedInstance() probably returns an instance tied to an earlier test's application. Tracked.install currently hooks setTrackEventCallBack on whatever sharedInstance() returns, and the shop test checks serverUrl right after BagRun.start, so both can land on a stale instance. I will reach the map by reflection through a starts() accessor on Tracked. BagRun.start will clear it just before RuntimeEnvironment.getApplication().onCreate(), so the start begins from nothing. Tracked.install will keep only the key that is identical (===) to the current application, so any leftover is dropped before sharedInstance() is asked.

Resetting only in BagRun would miss tests that install Tracked without going through it, so I trim in install as well. If the current application never started Sensors, the retain probably empties the map, and I still need to check what sharedInstance() does then. The test should take the server URL only after Tracked.install, and pin that it equals the backend base plus "/sa" and that taps are recorded on that same instance.